The hotel list screen needs to read a single property record from the local database in two ways: by its slug, and by hotel name when a user searches for a hotel by name rather than an area. Today the database helper can only return the older hotel model by slug and cannot look up by name at all. It also insists on a non-null context, while the hotel list code is moving to injected dependencies where a context may not be available.

The DbHelper currently exposes getHotel(slug), which builds a HotelModel from the hotel row. The reworked hotel list view model works with PropertyModel and takes DbHelper through injection. It needs the same row as a PropertyModel, and it also needs to check whether a searched area name is actually a hotel name. Rather than write two near-identical query routines, I'll add getProperty and getPropertyByArea as thin wrappers over one private helper. The helper takes a selection string and queries PropertyModel.TABLE_NAME: "cn_slug=?" for the slug lookup and "cn_name=?" for the name lookup. If the value is empty or null, the helper returns null without touching the database. It uses the first matching row and always closes the cursor in a finally block.

The class already holds its context weakly and treats a null get() as a case to skip, so making the constructor and getInstance accept a nullable Context fits the existing design. Callers that pass null must still get an instance, and methods that depend on the context already skip their work. I still need to check that the singleton initialisation path handles a null context without dereferencing it.

Tests should cover these cases: a known slug returns the property; a name match returns it; an unknown value or an empty value returns null; the cursor is closed after each query.